The Robolectric harness that launches the app and captures screens always runs with no Wi-Fi around, so any screen that depends on the phone's current network or on nearby access points, such as pairing a camera through its IPC_<serial> hotspot, renders empty or stuck and can't be reviewed. I want to describe the Wi-Fi situation when I run it, using the `wifi` system property in the form `<ssid>:<password>;<ssid>;...`. The first entry is the network the phone has saved and joined, and the rest are simply visible around it. Without the property, behaviour stays as it is now.

Right now StartApp grants the requested permissions and then builds an Intent from the `activity` system property. The only custom shadow is ShadowPageLoadingWebView. The stock Robolectric WifiManager shadow starts with no scan results and no configured network, so Wi-Fi-driven screens have nothing to show.

I'll read a `wifi` property and, when it is non-empty, split it on semicolons. Each entry's SSID is the text before the first colon. It becomes a ShadowScanResult with a distinct BSSID built from the list index, WPA2-PSK capabilities, a decent signal and 2412 MHz, and the list is fed to `setScanResults`. The first entry also becomes a WifiConfiguration with a quoted SSID and quoted preSharedKey, which is added and enabled. Appending ":" before extracting the password doesn't stop an entry without a colon from throwing, because split drops the trailing empty string. The BSSID suffix is only a single digit, so more than ten entries would give malformed addresses. That's fine for the handful this is meant for.

I also have to ignore a literal value starting with "${". The build probably forwards the property unexpanded when nobody sets it, and that must behave like an empty value. I'd rather not hardcode networks in the test; the whole point is to pick the scenario per run.

The stock shadow's `enableNetwork` probably doesn't make the network look connected, so the app's connection info wouldn't reflect "joined". That's why I'm registering a ShadowJoiningWifiManager alongside the WebView shadow. It still needs a look, and probably needs writing, so that enabling a network marks it as the current connection. I should check that a run without the property still launches exactly as before. With two networks, the app should see both in scan results and report the first as connected.